FreeStylePickTask imports many things it never uses: Base64 and GZIP streams, byte streams, ArrayList, and the org.json classes. Its call() also declares IOException and JSONException, though nothing inside can throw them. This clutter misleads readers and callers about what the task does. It should be removed without changing behaviour.

FreeStylePickTask is a small Callable that switches on kind. In case 0 it casts owner to MainNewActivity to open the free-style mode. Nothing in the class uses Base64OutputStream, ByteArrayOutputStream, GZIPOutputStream, ArrayList or the JSON classes. Still, call() declares throws IOException, JSONException, so anyone reading it expects serialization or I/O work that is not there. Since Callable.call already declares throws Exception, narrowing the override to no checked exceptions is legal. I drop the unused imports, keep Callable, and remove the throws clause rather than keep it for compatibility.

I need to check callers that invoke call() directly. If one catches IOException or JSONException only around this call, it will no longer compile, because those catches become unreachable. Callers going through the Callable interface are unaffected. The switch logic stays as it is. A test should confirm that kind 0 still calls into MainNewActivity.